TvHomeItem validates its constructor arguments and compares fields in equals through U1.h_2, a helper whose purpose is unclear from its name. Anyone reading the class, or a stack trace from a null argument, cannot tell what is being checked. The same helper appears across the TV home code, including WatchNextEntry and the JSON filters. TvHomeItem should express its null checks and field equality through the standard Kotlin runtime helpers, with unchanged behaviour: each of the seven string fields is still rejected when null and still reported by its field name, and equality still covers every field.

Today the TvHomeItem constructor calls U1.h_2.e with a field name and a value for each of the seven strings: id, title, description, poster, cover, year and rating. Only then are they stored. The boolean series is not checked. The equals method chains U1.h_2.a over the same seven strings and compares series with !=. The Javadoc on the constructor names U1.h_2.e, so it has to change with the calls. From how they are used, e is the parameter null check and a is a null-tolerant equality. The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and import kotlin.jvm.internal.Intrinsics. That matches the helpers WatchNextEntry and JsonFilters are moving to, while the WatchNext runnables move to Intrinsics.checkNotNull.

The trap is argument order. U1.h_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each of the seven calls has to swap its arguments. If one is missed, the check runs on the literal name instead of the argument, so a null would pass silently. For equality, areEqual should behave like the old a when fields are null, but I probably want to confirm that before relying on it. The series comparison and the early return for non-TvHomeItem objects stay as they are. The HashUtils import is left alone.

Beyond this class, every other caller of U1.h_2 in the TV home package needs the same treatment. I'd also like to know whether anything else still depends on U1.h_2 before it can go. A test should construct a TvHomeItem with each string argument set to null in turn, and assert that it throws and that the message names that field. It should also check that two items with identical fields are equal, and that changing any single field, series included, makes them unequal.